Several local variables in QuickAccessManager carry names that say nothing about what they hold: CPAPIsNew for the fetched content-provider API list, pName for the UTM medium, time1 for the configured timer length, and response1 for a validation response body. A reader has to trace each value back to where it comes from before they can follow the logic. Please give these locals names that state their meaning, so the content-fetch, referral, timer and validation code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the codebase.

In QuickAccessManager, the getContentAPIs success path puts bean.getData() into CPAPIsNew. If that list is non-empty, the code clears the cached APIs and the database, then saves the new list through repository.saveCpApis. In the referral setup, the value of settings.getUtmMedium() goes into pName and is compared with "storeurl" to decide whether customerName becomes the referral. In the timer setup, settings.getTimerSeconds() goes into time1, which is raised to 30 when below 30 and then multiplied by 1000 for the CountDownTimer. In the validateAppNew callback, the cast body is stored in response1 and appended to a StringBuilder. None of these names describes its contents. CPAPIsNew also starts with capitals like a type, and pName suggests a package name when it is really the UTM medium.

I am going to rename each local and touch nothing else: cpApis, medium, timerSeconds and body. I considered reshaping some of the code while here, for example folding the null/empty checks or using a literal-first equals for "storeurl". I decided against it, because even equivalent rewrites make this harder to review than a rename that obviously cannot change behaviour. The same reasoning covers the StringBuilder statements whose results are never used. They stay as they are, and whether they are worth keeping is a separate question.

The edge cases worth checking are shadowing and scope. Inside the anonymous ResponseCallback, body must not clash with anything in scope, and response.body() still refers to the parameter. The name cpApis must not collide with a field, because repository.getCpApis() is a method call on repository, not a field access. The name timerSeconds sits next to settings.getTimerSeconds(), and that only matters for readability. Every use of each variable has to be renamed in the same edit, including the saveCpApis argument and the milliTime computation.

Similar renames are probably worth making in the callbacks and adapters that do the same kind of work, so naming stays consistent across the project. Tests only need to confirm that behaviour is unchanged. The timer should still be clamped to at least 30 seconds, customerName should be set only when the medium equals "storeurl", and an empty API list should keep the cached entries while onContentReady still fires.